When the card list is replaced with one of a different length, the RecyclerView gets out of step with the adapter. The notification covers only the new count, so extra rows linger or new ones fail to appear. Separately, asking to show a card's details can expand an off-screen recycled holder that still references that card, so the visible row stays collapsed. Both should behave correctly.

Right now setCards clears and refills the list, then calls notifyItemRangeChanged over the new list's size. When the list shrinks, the trailing positions never get a removal, and when it grows, the new positions are reported as changed rather than inserted. So the RecyclerView's idea of the item count no longer matches getItemCount. I could fall back to notifyDataSetChanged, but that rebinds everything and throws away the expanded details on rows that stay. Instead I'll record oldSize before clearing. I'll mark min(oldSize, new size) as changed, so the holders for shared positions are kept. Then I'll insert or remove the difference. When the sizes are equal, the removal call gets a count of zero, which should be harmless.

showCardDetails walks the holders collection and expands the first one whose getCardId matches. A detached, recycled holder can still carry that id and win the search. Requiring holder.itemView.isAttachedToWindow() limits the match to rows actually on screen. Tests should pin down the following. Growing and shrinking the list leaves the adapter count and the view count equal. A surviving row keeps its expanded details. Details open on the visible holder even when a stale holder with the same id comes first.